The test helper in the shared base class can only open the local database. The splash test therefore opens the express database with its own inline openDatabase call. The test suite should have one shared way to open any named app database read-write, so tests stop duplicating that path-and-flags boilerplate.

Right now AppTest has openLocalDatabase, which hard-codes DatabaseAdapter.DB_NAME. SplashTest's landingKeepsDatabasesThatAreInPlace needs the express database as well. For that one it spells out SQLiteDatabase.openDatabase itself, using the application's getDatabasePath (via RuntimeEnvironment.getApplication()) for DatabaseHelperEx.DB_NAME and OPEN_READWRITE. The logic is the same as the helper's, just with a different name. I could add a second helper, openExpressDatabase. But one helper that takes the database name covers both cases and any database added later, so I'm turning openLocalDatabase into openDatabase(String name).

AppTest then no longer needs DatabaseAdapter, so that import goes. Every caller has to pass the name explicitly. SplashTest passes DatabaseAdapter.DB_NAME or DatabaseHelperEx.DB_NAME. PnrTest passes DatabaseAdapter.DB_NAME and so needs to import DatabaseAdapter now. I should search for any other callers of openLocalDatabase. Test behavior should not change: the splash test still expects three trains and one saved PNR row after landing runs.